The Robolectric test suite still has casts that the compiler and IDE flag as redundant. Most come from the old habit of casting the result of `findViewById`, which is generic on current Android and infers its return type from the assignment. In the photo upload tests this shows up for grids, a text view and a view pager. Sibling tests have the same noise, including a dialog lookup and a fully qualified `Looper` reference. The cleanup should remove these warnings without changing what any test checks, so that new warnings are easy to spot.

The photo upload tests look up views with `findViewById` and then cast the result: `(GridView)` for the album grid, the private photo grid and the body-show grid, `(TextView)` for the photo count, and `(ViewPager)` for the photo pager. On the SDK this project builds against, `findViewById` is probably declared as `<T extends View> T findViewById(int)`, so the target type of the local variable is enough for inference. The casts do nothing at runtime, and the IDE marks them as redundant. Other places in the suite already use the uncast form, for example `ListView list = dialog.findViewById(R.id.listView)` in the chat test. That tells me the generic signature is in use and the compiler accepts it.

The fix is to drop the cast wherever the result goes straight into a typed local. I keep the casts that are still needed. `((GridView) mine.findViewById(R.id.mine_photos)).performItemClick(...)` calls a method on the result directly, so nothing gives a target type and inference would pick `View`, which has no `performItemClick`. The same reasoning holds for the inline `(AdapterView)` cast used with `getAdapter()` in the tag-select test. I am not switching to a helper or to view binding. That would be a much larger change for a warning-only cleanup.

One edge case matters. If a layout id pointed to a different widget type, the cast would have thrown at the cast site. With inference, the compiler inserts a checked cast at the same assignment, so the failure behaviour stays the same.

The same pattern appears in the sibling tests, and I will clean them at the same time. The mine test's private grid, the post pages test's body-show grid and the tag-select `AdapterView` local all lose their casts. `ShadowAlertDialog.getLatestAlertDialog()` probably already returns `AlertDialog`, which would make that cast redundant too; I should confirm its return type before removing it. The chat test spells out `android.os.Looper` in two places. That can become `Looper`, provided the file imports `android.os.Looper` or I add the import. I need to check the imports there, and also check that this file still imports `GridView`, `TextView` and `ViewPager`, which it will since the locals keep those types.

No new test is needed, because behaviour does not change. The check is that every touched test class compiles and the suite passes exactly as before, with the same assertions on adapter counts, the pager position and URLs, and the photo count text. The redundant-cast warnings for these spots should no longer appear.